Once an order has been placed and handed over, the customer who goes back home, taps Order and opens the basket should see an empty bag. The screen should show the "Your bag is empty." message, and checkout should not be available. Today the basket screen still tries to price the cart even when it holds no products, and the server refuses an empty basket. The end-to-end checkout test should go on past the handover and confirm that the reopened basket shows as empty.

The basket's presenter, `OrderBasketPresenterImpl.getCart()`, always turns on the spinner and calls `validateCart()` on the order module interactor, and a `CartResponseObserver` shows the result. After an order is placed, the SDK drops the placed cart, so the current cart has no products, or there may be no cart at all. Pricing an empty basket is refused by the server, so a customer coming back to the basket gets an error path instead of a plain empty bag. The same problem applies when nothing has been added yet.

I'll check for an empty cart before the network call. If `OrderingManager.getInstance().currentCart?.cartProducts` is null or empty, the presenter calls `showBasketEmpty()`, disables checkout and returns without showing the spinner. I could instead handle the server's refusal inside the observer, but that still makes a pointless request and depends on how the error is shaped. Checking locally is simpler and covers both the null-cart case and the empty-list case. I need to confirm that `showBasketEmpty` and `setCheckoutEnabled` exist on `OrderBasketView` with the meaning I expect.

For the test, I'll extend `OrderPlacedFromBasketTest` past the point where the tracker opens `HomeDashboardActivity`. The test builds that activity from the started intent, taps `text_left_button` to reach `OrderActivity`, and taps `toolbarRightButton` to open the basket. It then waits until the `OrderBasketFragment`'s `order_basket_message` is shown. It should assert that the text is exactly "Your bag is empty." and that `order_basket_checkout` is disabled, so the test pins down both the message and the blocked checkout after a placed order.